The M3 home screen test reaches the share entry through a fixed view id. It should tap the "分享应用" entry the way a user sees it, fail clearly if that label is missing, and still confirm that sharing opens the client list in share mode.

Right now HomeM3Test waits for the app name "叮铛资讯" and then calls findViewById(R.id.tv_share).performClick(). That ties the test to one view id in the home layout and never checks what the user actually sees. If the share entry is built differently, the lookup probably returns null and the test dies with a NullPointerException instead of a clear failure. Other manager tests already drive the UI by label through MgrTestSupport.clickText on the decor view, so I'll use the same helper here with "分享应用". I'll wrap it in assertTrue, which needs the static import, so a missing label shows up as an assertion failure.

The rest of the test stays as it is. It takes the next started activity and asserts that it is AppClientsList with EXTRA_TYPE "share". That pins down both that the labelled entry is clickable and where it leads. One thing still needs a look: if "分享应用" can appear more than once in the window, I have to check which match clickText picks.